The generated binding classes, including SettingItemBinding, call into a local helper, BindingInflater, and use their own names for the rebind hooks. The standard AndroidX data binding library already provides this. We want these bindings to use the stock ViewDataBinding API so they match what the library expects, and so the homegrown helper stops being a dependency.

Right now SettingItemBinding overrides a method named requestRebind that sets dirtyFlags to 1 under a lock and then calls scheduleRebind. Its public constructor maps views through BindingInflater.mapBindings with seven slots, and the private constructor finishes by calling requestRebind. In AndroidX ViewDataBinding, the method that marks everything dirty is invalidateAll, and requestRebind is the call that schedules the pass. So I rename the override to invalidateAll, have it call requestRebind, and make the constructor call invalidateAll. mapBindings moves to ViewDataBinding.mapBindings with the same arguments. The flag value and the empty executeBindings stay as they are. One quick rename inside this file won't do, because the base classes and sibling bindings also need to line up.

ProductDetailsBinding5, CardMapBindingImpl, OrderRatingBinding and LoyaltyProgramBinding2 need the same renames. They also move getColorFromResource to ViewDataBinding, and OrderRatingBinding and LoyaltyProgramBinding2 replace BindingAdapters.setText with TextViewBindingAdapter.setText. HomeTabsBinding and the other parents probably need a look, to confirm they extend ViewDataBinding now. A test should inflate a binding and check that construction runs one binding pass without error.